Null-safe equality checks are scattered across several differently named helper classes, such as ObjectUtils, Checks, Equality and CommonUtils. In ReleaseAssetArg, equals calls ObjectUtils.areEqual for name and downloadUrl. All these sites should use one shared equality helper, so the code is consistent and easier to maintain.

ReleaseAssetArg.equals returns true for the same reference and false for anything that is not a ReleaseAssetArg. It compares name and downloadUrl through ObjectUtils.areEqual, then checks size and downloadCount with plain !=. The class comment says equals and hashCode cover all four fields. The same null-safe comparison also exists as Checks.areEqual, Equality.areEqual, CommonUtils.areEqual and an unclear ia1.l in other classes. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on through other kotlin imports. That is better than promoting one of the local helpers.

Intrinsics.areEqual handles null on either side and falls back to equals, so it probably behaves the same as the ObjectUtils call it replaces. It's still worth confirming ObjectUtils had no special case. Only the two object fields change here; the primitive fields keep their != checks. The other call sites get the same swap. Once nothing uses the old helpers, they can probably be removed. A test should cover equals with null and non-null names and URLs, differing sizes and download counts, and consistency with hashCode.